The challenge-refresh callback no longer compiles against the screen classes. It still calls a loading-state setter and an eventBus reset that the panels no longer offer. It should clear the loading flag and the cached avatar textures the way the other list callbacks do, so that refreshing challenges keeps working.

Right now RefreshChallengesCallback turns off loading with screen.setLoading(false) in both onError and onSuccess. When it rebuilds the list it calls screen.eventBus.reset() after clearing avatars and blockedUsers. The panel classes now expose loading as a field that callbacks assign directly. The sibling callbacks (ChallengeLoadCallback, ChallengeListCallback, FriendsLoadCallback, the page listeners) have moved to screen.loading = false, so this file needs the same treatment. The texture cache reset also needs care. ChallengeLoadCallback calls refresher.resetTextures(), while others call eventBus.clearCache().

Here the right match seems to be the image loader's resetTextures on screen.imageLoader, since this flow throws away every avatar before rebuilding. I still need to confirm that field exists and is reachable from this package. A test should check two things: both callback paths leave loading false, and a full refresh clears the avatar textures before the new rows are added.